The Robolectric test helpers have no way to show a user coming back to the front page after attaching a file from another app or the camera. Without that, tests cannot check that the page refreshes to list the newly attached file once the user returns.

The test helper class `App` can launch activities with `Robolectric.buildActivity(...).setup()`. It can also wait for and fetch the last started activity and drive the loop with `idle()`. Nothing pauses and then resumes an activity that is already running. The new attach and upload tests hand control to `AttachFiles`, feed it a picker or camera result, and then need the front page to behave as if the user had returned to it. The page probably refreshes its attachment list in `onResume`.

I'm adding a small `comeBack(Activity)` helper. It calls `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`'s instrumentation, then runs `idle()` so any loading that the resume posts gets done. I could have kept the `ActivityController` from launch and used its pause/resume. But `frontPage` hands back only the activity, so the instrumentation route works on any activity the tests hold. The tests should pin down that after `comeBack` the WebView text contains the attached file's name.